WeekProvider, the single-level weekday picker, imports `k.b.o0` and implements `p.n.b.c.p.e`. Those names mean nothing to a reader and tie the class to packages that may not exist in the current build. It should refer to the real wheelpicker linkage contract and the standard AndroidX nullability annotation, so it compiles against real dependencies and reads clearly.

WeekProvider implements an interface called only `e` from `p.n.b.c.p`. It marks its three data methods with `@o0` from `k.b`. Its overrides include firstLevelVisible, provideFirstData, linkageSecondData and linkageThirdData. That set matches the wheelpicker `LinkageProvider` contract, and `@o0` sits where a non-null return annotation would go. Those names are unclear, and nothing says those packages will resolve. So I'm switching to `com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider` and `androidx.annotation.NonNull`. The behaviour stays the same: Monday-first day names at index 0–6, and empty second and third levels.

TimeProvider has the same pattern, and the ViewBinding classes still import `k.b.NonNull`/`k.k0.ViewBinding`. All of them get the same treatment so no reference to the old packages remains. The Kotlin bottom-dialog base uses `o0`, `q0` and `c` throughout its body. For that one, import aliases are less churn than renaming every use. Afterwards I'll search for any other `k.b`, `k.k0`, `k.s.a` or `p.n.b` imports. A compile check is the main test. A small test can also check that provideFirstData returns seven entries starting with 周一 and that the linkage methods return empty lists.